The container validator is hard to read and maintain. Almost every access to an item's operation record is wrapped in a cast to ExpOpRecordContainer, and entries read from the waybill download list are cast too. Across the route check, the weight checks and the PDA pick-up handling, these casts make simple field reads span several lines and hide what the code is doing. The record type is already known from the item, so the casts add nothing. I want the validator, and the business classes that follow the same pattern, to read the record directly without casts, with no change in behaviour.

The validator reads the operation record through item.getExpOpRecord() and casts the result to ExpOpRecordContainer at every use. It does this in the weight check, which skips when the balance type is "DYN", the op code is 171 and the item does not come from PDA. It does it when building the route-check parameters: IO type and return part for loading (131) from PDA, aux op code, line number, line frequency, next org, op org, create time and unpack org. It does it when filling ExpCheckResult objects for the temporary route check and the "EXP_ROUTE_CHECK_FLG" results, when setting the fee amount to 1.0 for an unknown route, when copying the PDA weight into setInputWeight for op code 111, and when writing the "ForPDA-312" query flag. One loop also casts list.get(i) to ExpWaybillDownloadInfoItem.

These casts probably date from when the getter only exposed a general record type. The sibling classes use the same pattern with their own record types: the taking, taking-package and truck-sort business classes cast to ExpOpRecordTaking, ExpOpRecordTakingPackage and ExpOpRecordContainer. Some lookups from ExpComboCommonUtils.timeEffectMap are also cast to TimeEffectiveItem. Once the item reports its record with the specific type, and the map and download list carry typed elements, every one of these casts is redundant. I need to confirm the declarations on the item classes, the map and the query method actually give those types. If they do not, dropping a cast breaks compilation rather than behaviour, so the compiler will catch it.

I could hoist the record into a local variable at the top of each block instead. That would shorten the code further, but it also changes the structure of the route-check and weight-check blocks. It is a separate decision about evaluation order around the try block. I'll simply drop the casts and keep each expression's call chain and position, so the change stays a mechanical cleanup that anyone can check line by line. The cast of item to ExpTruckLoadingItem in the loading branch stays. It narrows the item itself, not the record, and getIoTypeFlag still needs it.

Now the edge cases. A cast could throw ClassCastException at runtime if a record of another type ever reached this code. With typed getters, that failure moves to compile time, so no runtime path that used to succeed is affected. Null handling stays the same: the old code dereferenced the record straight after the cast, so a null record failed there before and will fail at the same call now. The intValue() comparisons against 111, 131 and 171 keep the same unboxing.

The same cleanup has to reach the other business classes that use these getters. That covers the taking, taking-package and truck-sort implementations, plus any remaining validators or biz classes that still cast the record. Leftover casts would still compile but would keep the inconsistency. I'll search the project for casts on getExpOpRecord() and on timeEffectMap.get to find them.

Behaviour should be identical, so tests need to pin down outputs, not structure. For a loading item from PDA with return part "R02T", the IO type must be "02" and the flag "R02T". For other PDA loadings, and for loadings from other devices, the IO type comes from the record and the flag from the item. The route-check parameters must carry the record's line, frequency, next org, org, create time and unpack org. The check results must carry the record's create time, org, op code, waybill number, aux op code, and an op record id built from the previous org, a comma and the next org. For send (111), a found PDA pick-up weight must land in both item weight two and the record's input weight.